The welcome screen no longer fits the code around it. It still calls the old registration-attribute repository, the old intent factories on the sign-in/registration screen, the old accessor on the initialization error and the old initialization entry point. Those have all been renamed or replaced elsewhere in the app. Its view binding fields also have one-letter names such as `e`, `c` and `f`, so it is hard to tell which button or pager a line changes. Please bring the welcome screen up to date with the current APIs and layout IDs so it builds and reads clearly. What the user sees and does must not change.

The welcome screen's wiring is fine, but it talks to its collaborators through names that no longer hold. For registration it gets the attribute from `getRegistrationRepository().getAttribute()` and passes `getValue()` along as the `attribute_registration` extra. It builds its sign-in intents with `RegisterSignInActivity.getUserIntent` and `getPlainIntent`. On an `InitializationError` it reads `getRedirectIntent()`. At the end of `onCreate` it subscribes through `getNavigator().attach(this)`, using an operator called `H`, a `Functions.c` completion action and `getDestroyDisposables().c(d)`. The binding fields are `b` through `g`, so nobody can see from the code which of them is the sign-up button and which is the pager.

The cause is outside this class. The attribution source is now an `AttributionManager` on the app component, which hands out an `Attribution` with a `getCode()`. The sign-in screen's factories have become `createUserIntent` and `createPlainIntent`. The init error exposes `getIntent()`. Initialization goes through `getInitCallInitializer().initialize(this)`. The one-letter names `H`, `c` and `Functions.c` are unclear. Here they stand where `observeOn`, the empty completion action and `add` belong, so I write those names. Other parts of the login flow are moving to new names too, for example the base sign-in fragment's imports and its `signIn` call. So this class is one caller among several.

I update the call sites directly and do not keep the old names as delegating wrappers. Wrappers would leave two ways to ask for the same intent or attribute, and the confusion this cleanup is meant to remove would stay. For the binding I use names that say what the view is: `signUpButton`, `socialButtons`, `loginButton`, `registerButton`, `pager` and `pageIndicator`. The layout IDs have to carry those names for the generated binding to match, so the welcome layout needs a look too.

Behaviour should stay exactly as it is. With no attribution, the `attribute_registration` key is still put, holding null. `handleInitializationError` still acts only on an `InitializationError` and ignores any other throwable. The sign-up button is still disabled on click and enabled again in `showError`. It is enabled in `showGenericError` only while the activity is neither finishing nor destroyed. `openLogin` still makes it INVISIBLE rather than GONE. On result 420 the screen still restarts sign-in with the plain intent and the returned e-mail. The init subscription still goes into the destroy disposables, so no redirect can start after the screen is gone.

Other callers of the old `RegisterSignInActivity` factory names and of `getRedirectIntent` probably need the same update. They still need a look, and so does anything else that reads the old attribution repository. The `attribute_registration` key itself should not change, because the receiving screen reads it.

A test should pin down what this change is easy to break. Tapping sign-up disables `signUpButton`, and `showError` enables it again. The register intent carries the attribution code, or an explicit null when there is none. The sign-in tap starts the plain intent with `REQUEST_LOGIN`. An `InitializationError` from the initializer starts the error's intent, and any other error starts nothing. Result 420 restarts sign-in with `EXTRA_EMAIL` set.